When a user is allowed neither to use nor to view a module, opening it still records and shows the module as if access were granted. Only users who fail the use check but may view the module are handled today, by being sent to login. Users with no access at all should not get the module loaded.

Right now `loadModuleFragment` only logs null modules and shows a still-loading toast for modules that are not runnable yet. It sends a user to `redirectToLogin` only when `isInRoles` fails on the grant/deny roles but passes on the view roles. A user who fails both checks matches none of these branches and falls into the final else. That branch records the module and shows it. The only case that guards access covers the view-passing half, so the no-access case goes through the normal path.

I'll add another else-if straight after the login branch. It tests only the grant/deny check, because any user who reaches it and fails that check has already failed the view check. In that case it only calls `Logger.error` with the module's ID. Sending this user to login makes little sense, since login is for someone who could at least view the module. Users who pass grant/deny still reach the else and see the module as before. The method's doc comment needs to say that the double-failure case is only logged. A test should pin down three things: a user failing both checks is neither shown the module nor redirected, a view-only user is still sent to login, and a granted user still gets the module.